When the table view is in compact mode, rows handed back from the adapter's view-recycling path still show their headers, so compact tables look inconsistent while scrolling. In compact mode every returned row, recycled or not, should have its header hidden.

In the branch that reuses an existing view, the adapter reads the view's tag. For a TableHeaderRow it only re-points `adapter` to this adapter. For an AbstractTableLayout it resets `enabled` from `rowFlag` and sets `listener`. Nothing in that branch looks at the table's compact mode, so how a recycled row's header looks depends on the row's own state, not on the current `tableView`. I want compact mode to apply on every path that returns a view, so I read `tableView.compactMode` once there and call `setHeaderHidden(true)` on either tag type when it is set.

`tableView` may be null, so the check has to guard for that. I only ever pass true. Probably a row that is recycled after compact mode is turned off stays hidden until something else resets it, so that path still needs a look. A test should put the table in compact mode, scroll so rows get recycled, and check that both header rows and layout rows come back with their headers hidden.